Post headers in the community feed still send one generic "post view clicked" event with an action tag for everything: avatar and name taps, the follow button and the overflow button. The feed now models each interaction as its own typed event. Avatar and name should open the creator's profile. Follow should carry both the current user and the creator. The overflow button should show the post's menu in place and report which option was picked. The header should also build against the updated post model and the relative-time helper. Until then the header and its neighbouring bindings cannot be moved over consistently.

Today `bindHeader` fills in the creator avatar, name, verified badge, thread title and post time. Every tap is routed through `onCommunityFeedEvent(PostViewClicked(post, PostActions.X))`, with X being CREATOR_PROFILE, FOLLOW or MORE_OPTIONS. The consumer has to unpack the post and switch on the action to learn what happened. Sibling bindings are moving off that pattern. The footer now emits `ShowReactionDetails`, `ShowCommentsClicked` and `OpenJoinCommunityFlow`, and the discussion view holders now take `(CommunityFeedEvent) -> Unit`. So the header has to speak the same typed vocabulary, or it will be the odd one out.

Each header interaction maps onto an event that carries only what the handler needs. Profile taps on the avatar and on the name send `UserProfileClicked` with the creator's `userId`. Follow sends `FollowClicked` with `UserLoginStateManager.getUserId()` and the creator id. The overflow button no longer hands the whole decision upward. It opens `showPostMenu` anchored on itself, and only the chosen action is emitted as `PostMenuOptionsClicked(post, action)`. That keeps the one-to-one mapping between menu items and `PostUserAction` in a single place, right beside the button, instead of each screen rebuilding it.

I could keep `PostViewClicked` and just add more `PostActions` values. But that keeps the stringly routing and forces every consumer to dig ids out of the post. The typed events are what the rest of the feed is adopting, so I follow them.

Edge cases:
- `creatorInfo.userId` is nullable. When it is null, the profile taps and follow should do nothing rather than send an event with no id, so I guard with `?.let`.
- The follow button still hides itself right away on tap. With a null creator id the button vanishes but no event goes out. I should note that, since it leaves a hidden button with nothing sent.
- The avatar listener is still only attached when `avatarUrl` is non-null. I'm keeping that as it is.
- Visibility of the overflow button now depends on `post.menuOptions.isNotEmpty()` instead of `userActions`. Those options are also what feeds the popup.

Model and API drift also has to be absorbed here:
- The creator field is now `avatarUrl`.
- Relative time is an extension on `createdAt`, so the common import of `formatRelativeTime` goes. The video view holder pulls it from the feed package, which suggests that is where it lives now. I still need to confirm the header resolves it there.
- `NostraPopupMenu` appears to want an `ArrayList`, so I wrap the mapped list.
- Its `popupWindow` seems to be non-null now, so the safe call becomes a plain `let`.

I should check that the `PostActions`/`PostViewClicked` imports in this file are no longer needed. I also need to confirm that every consumer of header events handles the new event types, probably in the feed view model or fragment.

A test should pin down the following:
- Tapping the avatar or the name with a known `userId` emits exactly one `UserProfileClicked` carrying that id, and emits nothing when the id is null.
- Follow emits `FollowClicked` with the logged-in user id and the creator id, and hides the button.
- The overflow button is hidden when `menuOptions` is empty. When it is not, selecting a menu item yields `PostMenuOptionsClicked` with the matching `PostUserAction`.